Screen dimensions are read from two different sources across the image viewer. The wallpaper setter should take its real screen width and height from the same source as image loading and zoom, so the wallpaper's output size always matches the dimensions the rest of the viewer uses.

Right now `WallpaperSetter` sets the output height `oh` from `DisplayInfo.realScreenWidth` in the first branch and from `DisplayInfo.realScreenHeight` otherwise. `LoadImageTask` and `ZoomBitmapTask2` are also moving their screen-size reads (`getRealScreenSize()`, `screenWidth`, `screenHeight`) onto `ImageLoader`. If the setter alone keeps reading `DisplayInfo`, the wallpaper crop could be sized from a different source than the view it was composed in. I switch both `oh` assignments to `ImageLoader` and leave the branch structure, the `ow` calculations and the width/height choice per branch as they are.

A wrapper that forwards to `DisplayInfo` would leave two sources alive, so I use one source instead. Any remaining `DisplayInfo` users probably still need a look. A test should check that the value of `oh` in portrait, in rotated, and in immersive mode equals the real screen dimension `ImageLoader` reports.